The status bars settings pager still uses the old preview-page contract and the in-house dialog and view-lookup helpers. The rest of the settings screens, including the mods page it hosts, are moving to the newer preview contract. Switching tabs currently updates the preview only by reaching into the preview activity through a holder object, so the pager is tied to one host activity. I want this pager to follow the same preview contract as its child pages and report preview changes through a plain callback. Its setup dialog should use the standard Material dialog builder, and its view model should get its dependencies from the same app-wide component that the other screens use.

Today `StatusBarsPagerFragment` implements `PreviewPage`. Apart from storing the listener, each override does one of two things: it forwards to whichever child is at `viewPager.currentItem`, cast to `PreviewPage`, or it returns an empty result. That covers `updateLayoutParams`, `resetDefaults` and `getPreviewView`, while `createBlacklist` hands back an empty `LinkedList<StatusBarItem>`. Each forwarding method first checks `this::viewPager.isInitialized`, because the preview host can call in before `onViewCreated`. The listener it stores is a `MultiTypeHolder`. On a page change, `PageCallbackDispatcher` reads `viewChangedListener.owner`, casts it to `PreviewActivity` and calls `setPreviewView`. That only works when the host is exactly that activity.

The need comes from the child pages. `StatusBarModsPrefsFragment` is moving to `PreviewStyleInterface`, with `apply`, `getDropdownTips`, `onAction` and `setPreviewChangedCallback`. The pager casts its pages to the preview contract, so it has to move in the same step. If it still cast to `PreviewPage` while a page only implemented the new interface, the cast would fail at runtime the first time the preview asked for layout params or a reset. So the pager gets the same four renamed methods, and each keeps its current behaviour: forward to the current page, return an empty list, or store the callback. The `isInitialized` guards stay as they are.

For the listener I'll store a `(View?) -> Unit` instead of the holder. Then the dispatcher can call `pagerHost.viewChangedListener(pageView)` directly, and neither class needs to know which activity owns the preview. I could keep the holder and still cast through `owner`, but that keeps the coupling I'm trying to remove. The interface already describes the callback as a function type, so storing the lambda is the natural fit. The field stays `lateinit`. If a page change fires before the callback is set, the access still throws, just as the old `owner` read would have. I'm not changing that ordering here, but it's worth a look.

The setup dialog currently builds a `DialogBuilder` and casts `builder.params` to `DialogParams` to set the view and make it cancelable. `MaterialAlertDialogBuilder` does the same through `setView` and `setCancelable(true)`, using the same `R.style.AlertDialogMaterialThemeOutlinedButtons` style. The title and the positive button with `PagePickerListener(this, 0)` stay the same, and cancelling still leaves the restored tab alone. The lookup of `status_bar_custom` through `ViewFinder.findChild` becomes `setupView.findViewById`. That can return null too, so the existing null check still guards the dialog.

The view model factory moves from `AppGraph.from(application)` to `AppHelpers.getAppComponent(application)`, keeping the type id 5. The ordering matters: the model is created in the activity's store before `super.onCreate`, so child pages scoped to the activity get the same instance, and that must not change. Other screens (`EvviVanFragment`, `ExtrasActivity`, `StatusBarTickerFragment`) are switching to the same accessor. I still need to confirm that `ViewModelFactory` accepts the component for id 5. I also need to check that every page `getPage` can return, including `StatusBarSettingsFragment`, implements the new interface.

A test should pin down four things. Selecting a tab must invoke the stored callback with that page's preview view. `apply` and `onAction` must do nothing, and `getPreviewView` must return null, while the pager is uninitialized. The setup dialog must be cancelable and show the custom status bar label. And the pager and its child pages must resolve the same view model instance from the activity store.